Recording a patrol video, reviewing a finished task and submitting photos are unreliable on the task detail screen. A video can fail to save because its target folder is never created. A facility that has no pictures crashes the detail view. When several photos are uploaded, the screen runs its "done" step and may close before all uploads have returned. Saving a photo can report success even when no file was written, and it leaves the output stream open after an error. Each of these should work: video saves, empty picture lists, all uploads finishing before the screen closes, and honest photo save results.

The video output method creates a folder at the storage root under "/RecordVideo/", but Path_SysVideo is built under "/galdano/video/". The folder it creates is not the one the recording uses. It also calls mkdir, which cannot create the missing "galdano" parent. I'll point the folder at "/galdano/video/" so it matches the path, and switch to mkdirs so the whole chain gets created. In the detail binding, the loop that fills picList calls getPic().size() with no guard. A facility whose pic list comes back null throws there. Wrapping the loop in a null check leaves picList empty, and hadUpLoadAdapter.setDatas still gets called, so the adapter shows nothing rather than the screen crashing.

The upload loop fires one OkHttp post2 per file. Each callback that sees ret == 1 runs the completion branch, which for a null file clears infos and calls finish(). So the first fast response can close the activity while other uploads are still in flight, and the branch runs again for each later success. I want it to run once, after every file has succeeded. The callbacks are anonymous classes on the UI thread, so a one-element final int array is the least intrusive counter I can capture and decrement. It starts at files.size() and is decremented only on ret == 1, and the branch runs only when it reaches zero. Because the callbacks come back on the UI thread, I don't need an atomic. How a failed or non-1 response should affect completion still needs a look, since such responses don't decrement the counter.

getFile writes a JPEG at quality 100 into Constant.photo_path. It returns the File even when the write threw, so callers can upload a path that does not exist. It closes the stream only on the success path, so a failed write leaks it. It also never makes sure the photo directory exists. I'll create the parent directories first and return null from the catch. Closing moves into a finally block guarded for a null stream, with its own IOException logged. The doc comment changes to say null means failure. Because getFile can now return null, every caller has to be checked, and any that add the result to an upload list should probably skip a null.

Tests should pin down several things. The video folder must exist after the method runs, even on a fresh device. A facility with a null pic list must bind without throwing. With several files, finish() must run only after the last successful callback and not before. getFile must return null when the write fails, return an existing file when it succeeds, and create a missing photo directory.